When a post that appears in a list is opened, the detail screen shows it as already bookmarked even though the user never bookmarked it. The first tap on the bookmark button then removes a bookmark instead of adding one, so the server never records it. A post should show as bookmarked, and the tap should act accordingly, only when it really is bookmarked.

Right now `TblNews.find(id)` returns true as soon as any row with that id exists. The detail activity uses it both to pick the bookmark icon and, through `news.isbookmark`, to decide what a tap does. A row is probably stored when a post is listed, with `isbookmark` not set to 1. That row makes a listed post look bookmarked, and the first tap takes the removal path. The fix is to make `find` require `isbookmark=1` as well as the id, so that a stored row alone no longer counts.

The bookmark method in this class also uses `!find(...)` to choose between `InsertWitohutdelete(1)` and the code path for an existing row. With the stricter `find`, an unbookmarked row that is already stored would lead to a second insert for the same id. So that check should ask whether any row with the id exists at all, using `DatabaseUtils.queryNumEntries` on "id=?". The comments in the activity need rewording to say "stored as bookmarked". A test should open a listed post, check that it shows the unbookmarked icon, tap the button, and confirm that the server keeps the bookmark.